The index web wrapper screen loads either the "url" extra or the bundled asset page, but every link tapped inside it then opens in that same embedded WebView. That includes links to unrelated sites, which end up shown inside the app with no browser controls. Links that stay on the same origin as the starting page should keep navigating in place. Links to any other origin should open in the user's external browser or another matching app. Embedded frames pointing elsewhere should not take over the screen.

Right now initWebView gives the WebView an empty WebViewClient, so every navigation the page triggers is loaded inside it. The start URL is computed once, inline in the loadUrl call in onCreate, so nothing else can compare against it. I'll lift it into a lazily computed mStartUrl, use it for the initial load, and compare each requested navigation against it by scheme, host and port.

The decision belongs in shouldOverrideUrlLoading, using the WebResourceRequest overload. A same-origin URL returns false so the WebView keeps handling it. For anything else I return true. Only when isForMainFrame is set do I also fire an ACTION_VIEW intent, so a cross-origin iframe is simply blocked rather than launching an app behind the user's back. A null request is blocked too. startActivity goes inside runCatching because there may be no app for the scheme, and an unhandled exception there would crash the screen.

Edge cases: for the asset page the scheme is "file", the host is null and the port is -1. So any file URL counts as same origin, which keeps the bundled pages linking to each other. An explicit port versus the default port compares as different, which I accept. The request-based overload is only called on newer API levels, so I still need to check the project's minSdk to see whether the string overload matters. Tests should cover these cases: a same-origin link returns false, a foreign main-frame link returns true and starts ACTION_VIEW, a foreign subframe request starts nothing, and a missing handler does not crash.